The STItem class carries local variables that are assigned but never read: a `first` revision id taken in two places after sorting, and a `new_tc_object` declared before the revise call. They raise unused-variable warnings and clutter the code. Remove them without changing behaviour.

Right now, in two places STItem sorts `rev_objects` with `sortRevisionIds`. It then takes `lastElement()` into `last` and looks up the matching `ItemRevision` in `revIdMap`. It also stores `firstElement()` into `first`, which nothing reads. Separately, before `dmService.reviseObjects(reviseIns)` is called, `new_tc_object` is declared as a null `ModelObject`, and nothing in the code I'm touching assigns it or reads it later. These are dead locals and only produce compiler or IDE warnings.

I'm deleting the declarations outright rather than suppressing the warnings or finding a use for them. The logic plainly relies on `last` alone. Calling `firstElement()` does have one side effect: it throws on an empty vector. But `lastElement()` right beside it throws in the same case, so dropping the `first` call doesn't change behaviour. I still need to confirm that `new_tc_object` isn't used further down in that method before removing it. No test changes should be needed. Existing tests for revision lookup and revise should still pass.